The root-detection collector needs the whole fetch-data object just to get an Android context, and that context is private in that class. It also only accepts a ConcurrentHashMap. It should take the context directly and accept any mutable map, matching the other collectors.

Today the root-detection helper takes a ConcurrentHashMap and a CFDIFetchData, and reads fetchData.context to call RootDetection.isDeviceRooted. CFDIFetchData declares context as a private constructor property, so a top-level helper cannot reach it. Taking the whole object for one field also ties the helper to the class for no reason. The sibling collectors (CPU, boot, Frida, kernel and the others) are moving to a fetch-prefixed name and a MutableMap<String, Any> parameter. I'll do the same here and take the Context as an explicit parameter. The stored key, "root_detection", stays the same.

Widening to MutableMap is fine because initialize still builds a ConcurrentHashMap. The concurrent IO coroutines keep a thread-tolerant map, and the helper itself doesn't depend on that. The launch site in CFDIFetchData has to call the new name and pass its own context. Any other caller of the old name probably needs a look too. A test should check that the root-detection result ends up under "root_detection" for a plain map as well as a concurrent one.